The ContactBean constant for the system-contact type is misspelled as TYPE_SYSYEM_CONTACT, and every screen, adapter, repository and test that checks for system contacts has to repeat the typo. Please rename it to TYPE_SYSTEM_CONTACT everywhere. It should keep the same value and behaviour, with no visible change.

In ContactsActivity, a missing type in the intent extras falls back to ContactBean.TYPE_SYSYEM_CONTACT. Only an explicit TYPE_APP_CONTACT_CHOOSE sets the choose-user title and the confirm button. The misspelled name is also read in EmptyContactFragment, ContactsListFragment, ContactsFragment (layout choice, the server lookup of tels, the READ_CONTACTS request), ContactListAdapter, ContactsRepository and FriendsTest. The name is a companion var with a private setter and value 2. I keep it as it is and only rename the identifier. Changing it to a const would be a wider change than this cleanup needs.

Because the value stays 2, any type already passed in an intent or stored on a ContactBean still compares equal. The rename has to reach every reference, or the build breaks. I should still search for other uses, such as Java callers or reflection, because a text match could miss them. The existing FriendsTest cases that open ContactsActivity with the system type should keep passing. They check the 邀请/加好友 actions and the sorted names, and that is enough to pin down the behaviour.